The bot profile sync service still refers to the lazily-injected repository through the old provider type. It should use the new value provider type that the rest of the dependency wiring is moving to. Otherwise the service stays tied to the outgoing type and keeps the two types mixed.

Today `BotProfileSyncService` imports `DependencyProvider` and types a local `repositoryProvider` with it. That local holds `service.repository.provider`, and the code calls `get()` on it and casts the result to `BotProfileRepositoryImpl` to look up the stored profile for each parsed `BotJid`. The rename means the provider field on the lazy dependency probably now carries `ValueProvider`. So this file only needs the import and the local's declared type swapped. Nothing else changes: the iteration, the parse, the cast, and the skip when `getProfile` returns null stay as they are.

I could drop the local and call `get()` inline, but keeping it is the narrower edit. I still need to check that `ValueProvider` exposes `get()` the same way and that every other user of `DependencyProvider` is switched too. A test should sync a list of ids where one has no stored profile. It should confirm the stored one is processed and the missing one is skipped without anything created for it.